The OK sign-in helper talks to the Odnoklassniki SDK through calls whose names say nothing: `Companion.e(context).e(...)`, `.h(...)` and `.l(...)`. It also uses listener and auth-mode types from unclear local packages. The code is hard to read and hard to check against the SDK. It should call the SDK's own named entry points and types from `ru.ok.android.sdk`, and sign-in should behave the same as before.

Right now `onAuthActivityResult` returns early when `actionRunnable` is null, and otherwise checks `Odnoklassniki.hasInstance()`. It then asks `Companion.e(appContext).e(requestCode)` whether the result belongs to OK, and passes the result to `.h(...)` with an `OkResultListener`. Launching sign-in calls `.l(activity, redirectUri, AuthMode.ANY, "VALUABLE_ACCESS", "LONG_ACCESS_TOKEN")`. I switch these to `Odnoklassniki.getInstance()` with `isAuthRequest`, `onActivityResult` and `requestAuthorization`. I also use the SDK's `OkListener` and `OkAuthType.ANY`, and drop the imports from `app.ok` and `app.util2`. The redirect URI, auth type and both scope strings stay as they are. `Companion.e(context)` took a context and may have created the instance on demand. `getInstance()` throws `IllegalStateException` when nothing has been created, but both call sites are already guarded by `hasInstance()`, so that should not fire. I still need to confirm that nothing else uses the old accessor, listener or auth-mode type.

The anonymous listener overrides `onSuccess(JSONObject)`. I have to check that `OkListener` declares that signature and an error callback matching the one the helper implements, otherwise it won't compile. Other files are getting the same treatment, such as the photo chooser moving to `ActivityResultContract`, so this fits the wider cleanup. I should also look at what the current `Odnoklassniki` class actually does in `isAuthRequest` and `onActivityResult`. A test should pin down two things. First, `requestAuthorization` receives the redirect string, `OkAuthType.ANY` and the two scopes. Second, a non-OK request code never reaches the listener.